The Weibo share entry activity builds its share API through an import and factory call whose names are unclear (`n` and `a`), which makes the code hard to read and maintain. It should get the share API through the SDK's public, descriptively named factory.

Right now onCreate calls `n.a(this, "YOUR_WEIBO_APP_KEY")`, imported from `com.sina.weibo.sdk.api.share`, and assigns the result to `shareApi` before calling `registerApp()`. The names `n` and `a` say nothing about what they do. A reader can only guess that this is the factory that builds an `IWeiboShareAPI` from the field's type. I want to call the named entry point, `WeiboShareSDK.createWeiboAPI`, with the same context and app key, so the arguments and the following `registerApp()` call stay the same.

I could wrap the opaque call in a local helper. But that only hides the unclear name instead of depending on a documented API, so I'd rather switch the import directly. Other places in the project probably use the same `n` class and need the same swap. I still need to look for them, and for any build configuration that refers to it. A test should check that the activity still gets a non-null `shareApi` and registers it on creation.